The collected-supermarkets fragment is hard to read because its local names mislead. The collect DAO is held in a variable named after favourite-article history. The view added as the list footer is called `header`. The lists built when moved items are filtered out are just `tmp` and `_tmp`. The sibling collected-coupon fragment has the same problem. Anyone fixing bugs here has to decode what each variable really holds. I want the names to say what the values are, and I want behaviour to stay exactly the same.

Today the fragment loads its data from `SupermarketCollectDao.getInstance(getActivity())` in three places: view setup, `refreshData()`, and the `DATACHANGED_AUTHCODE` receiver. Each time the result goes into a local called `favorArticleHistory`. That name probably came from some other screen and says nothing about collected supermarkets. While building the list view, the code inflates `R.layout.favorable_foot`, names it `header`, and passes it to `addFooterView` as not selectable. The type 3 event handler walks `cachedSupermarkets` and, for each group, keeps only the items whose `getIsMove()` is false. It writes that list back onto the group and keeps the group only if it still has items. The kept groups then replace the contents of `supermarkets` in place. The two working lists there are `tmp` for groups and `_tmp` for items, and the comments have to refer to those meaningless names.

None of this is a functional bug. The problem is that the names fight the code. Reading `header` next to `addFooterView` makes you stop and check whether the header or the footer is wrong. `tmp` and `_tmp` differ only by an underscore, yet one holds surviving groups and the other holds surviving items inside a single group. That is easy to mix up when someone later changes the filtering. So I will rename: `collectDao` for the DAO local, `footer` for the inflated view, `remainingGroups` and `remainingItems` for the two filtered lists. I will also update the comment that says what happens with no cache so it uses the new name.

The code suggests a bigger cleanup. The DAO lookup plus `getCollectedSupermarkets()` is repeated three times and could move into one helper. I'm deliberately not doing that here. The three call sites do different things afterwards: setup only assigns, `refreshData()` and the receiver push the list to the adapter, and they check emptiness differently. Merging them invites accidental behaviour changes in a change meant to be pure renaming. The same goes for the fact that some paths reassign `supermarkets` while the type 3 path refills it in place. That difference stays exactly as it is.

The edge cases to keep intact are the ones the comments describe. With no cache, `remainingGroups` stays empty, so `supermarkets` is cleared, the no-data view is shown and the adapter is not refreshed. Each group's item list is still overwritten on the cached object itself. The footer is still added with `isSelectable` false, so tapping it produces no item click. Since only local names change, none of this should move. I'll still reread each renamed block to make sure no reference to an old name is left behind and that no name clashes with a field.

The coupon fragment gets the same treatment in its type 2 branch: `data_temp` becomes `remainingGroups` and `mqd` becomes `group`. That keeps the two fragments readable side by side. Its removal method and its comment are worded as if it loaded store favourites, while its URL getter points at deleting a collected item. I'll rename the method and its parameter to say it cancels a collected coupon, while still sending the same `storeId` and `collectType` parameters. Any callers elsewhere in the project need to be found and updated to the new method name.

Tests should pin down that behaviour is unchanged. Posting a type 3 event with a cache where group A has two items, one of them moved, and group B has one moved item should leave only A, with its single unmoved item, in `supermarkets`. An all-moved cache should show the no-data view. Tapping the footer should not trigger item selection. An equivalent type 2 check on the coupon side would cover that rename too.